Several scenes and entities use local variable names for their on-screen texts and helper shapes that say nothing about what they hold. Some are cryptic or in another language, such as textCurb, textC and drukStr/drukText in the game-finish screen, lt in the level menu and b in the tank's firing check. One is simply wrong: pressToStartText holds the "PAUSED" label. These names make the scene code hard to read and review. Rename them so each local says what it is, and leave behaviour, layout and text content exactly as they are.

In the game-finish screen, the constructor saves the level data after both outcomes have been handled. It then builds a large title Text at 400,360, scaled 1.8, from `text`, and a smaller Text from `subText` at 110,45, scaled 0.8, attached to continueButton. After that it writes score lines. If isHighscore is set, it shows "<score> is the new highscore!" at y 280, and also "previous highest : <hs>" at y 230 when highscore is not -999. Otherwise it shows "highscore : " at 230 and "score : " at 280. The locals behind all this are textCurb, textC, drukStr and drukText. Those names don't tell a reader which text is the title, which is the button caption and which is the score message. I find myself re-reading the constructor arguments to work it out.

My plan is a pure rename. textCurb becomes titleText, textC becomes buttonText, and drukStr/drukText become message/messageText. In the score branches I keep the existing pattern of reassigning one String and one Text variable for the second line. Splitting those into separate variables per line is possible, but it would be a structural change in what should be a naming cleanup. With the reuse kept, the attach order and positions stay identical. The same kind of rename applies elsewhere. In the level menu, lt becomes lockedText. In the pause menu, pressToStartText holds "PAUSED" and becomes pausedText. In the tank, the invisible Line b used for the line-of-fire check becomes lineOfFire. Its existing comment already calls it the line of fire, so the name now matches.

Things to watch: every use of each local has to be updated, including the detachSelf call after the collision test in the tank. The new names must not shadow fields. `message` and `titleText` are common names, so I still need to check that none of these classes already declares a field by those names. If one does, the rename would quietly change which variable later code refers to. Since these are all method locals and none appear in signatures, no other file should need to change. The remaining file-level edits are probably the same kind of rename.

Testing should pin down that nothing observable moves. The finish screen should still show the same strings at the same positions and scales in both the highscore and non-highscore paths. The -999 case should still suppress the "previous highest" line. The pause screen should still show "PAUSED", and the level-menu notice should still appear only when levelReached equals 5. The tank should still fire only when fireCountDown exceeds FIRE_INTERVAL, distance is over 100, and the line of fire doesn't collide. A compile plus a quick play through those screens should cover it.